On the video page, the remote video address can end up on the wrong host when playback is set up more than once. Also, leaving the page can still let queued parse work fire later. Playback should always use the correctly routed address, and nothing should restart video on a hidden page.

When no local file is available, the playback setup runs videoUrl through HostRouteManager.replaceHost and stores the result back into videoUrl. If this path runs again, for example after a re-parse or a host route change, it rewrites a URL that was already rewritten. That can stack replacements or keep a stale host. originalVideoUrl probably holds the unmodified remote address, so I'll route from that. Each replacement then starts from the same base, and the local-file branch keeps its URL as before. I still need to confirm that originalVideoUrl is set wherever videoUrl gets its remote value.

The teardown code removes PLAY and REQUEST from the handler so it cannot restart video on a hidden page. PARSE is left queued, and a late parse could set up playback again after destroy. So I'll remove PARSE there too. A test should check that a second setup gives a single correct host, and that no PARSE is handled after teardown.